The product detail screen still builds its lists on a different list-delegate type from the one the products screen already uses. Its row binders work with a view holder that is moving onto the shared holder base, so the detail screen's delegates need to produce that same holder, or binding breaks. Every list on the detail screen should share one delegate family, with row order, view types and binding behaviour unchanged. The two scroll calls that offset the list by a top margin should also read clearly as smooth scrolls and move exactly the same distances as today.

Today this lambda builds several adapters. The main detail list is an AsyncListDifferDelegationAdapter with DiffCallback(6) and an AdapterDelegatesManager of ten DslViewBindingListAdapterDelegate entries: header, parallax, skin tones, static content, chip, goals, how-to-use, recommendations, footer and content state. Each entry has a binding factory, an InstanceOfPredicate, a binder or initializer, and an inflater. The colour-option list, the sessions list and the plain ListDelegationAdapter for recommendations use the same delegate type. Two other branches scroll the RecyclerView with recyclerView.k0(0, dy, false). The dy is the offset minus the list's top margin, and the other branch scrolls back up by the same amount with the margin added.

The need comes from the holder. AdapterBindingHost is moving off BindingViewHolder onto Pa.b_2 and now passes the binding to its superclass constructor. The products screen already builds its delegates with Pa.c_2, which takes the same four parts: binding factory, type match, callback and inflater. I think DslViewBindingListAdapterDelegate is tied to the BindingViewHolder side, so binders such as ProductDetailsDelegateBinder and CoveredGoalsBinder would receive a holder type they no longer expect. I could keep DslViewBindingListAdapterDelegate and adapt it to the new holder, but then the project keeps two delegate classes doing the same job. Moving this file to Pa.c_2 is a one-for-one swap of the constructor with identical arguments, which keeps the risk small.

What must not move is order and shape. The manager asks each predicate in turn, so the ten delegates stay in the same order with the same predicate numbers and binder variants. The parallax entry still passes ParallaxBindingLambda(fragment, 0), so the fragment's single parallax binding is reused rather than inflated again. The colour-option branch still passes one delegate with no manager around it, so that list only accepts ColorOption rows. The recommendation branch stays a plain ListDelegationAdapter without a differ, so its caller still has to notify it of changes. STATIC_CONTENT_INITIALIZER and FOOTER_INITIALIZER stay in the binder slot for the rows that need no fragment callback.

For scrolling, the name k0 does not say what it does, and neither does its third false argument. I replace it with RecyclerView.smoothScrollBy(0, dy), the public smooth-scroll call. The intent is the same distance: offset minus topMargin in one branch and negativeOffset plus topMargin in the other. When the layout params are not MarginLayoutParams, the margin still counts as 0. Whether k0 passed anything beyond a default interpolator or duration still needs a look. If it did, the animation could feel slightly different, although the distance does not change.

Outside this file, AdapterBindingHost gives up its duplicate u method in favour of addAction, and SessionDetailBinder swaps which action goes to the play icon and which goes to the item binder. Any remaining DslViewBindingListAdapterDelegate users elsewhere probably need the same swap, and the class may become unused, which is worth checking before removing it.

Tests should confirm that every row type in the main detail list still resolves to a view type, in the same order. They should also confirm that the parallax row binds the fragment's existing binding, that the colour-option adapter rejects anything that is not a ColorOption, and that binders receive an AdapterBindingHost. For scrolling, with an offset of 800 and a top margin of 100, the forward branch should request 700 pixels and the reverse branch should undo it. With non-margin layout params, the full offset should be used.